The withdrawal (提现) application screen crashes when the amount field holds something that is not a valid number, such as a lone "." or other malformed input. Instead, the user should see a toast asking for a correct withdrawal amount, and submission should be blocked. The screen also should not leave its validation-code countdown running after it closes.

The submit filter chains several checks with &&: validation code, non-empty amount, non-empty Alipay account, and then a comparison against mKeTiXianMoney. That last check calls Double.valueOf on the amount text directly. The empty check only rejects blank input, so text like "." or "1.2.3" gets through and Double.valueOf throws NumberFormatException inside the Rx filter. That takes down the screen. I'll move the comparison into a private helper that catches NumberFormatException, shows "请输入正确的提现金额" through ToastUtil.showShort, and returns false. Since && short-circuits, an empty field still gets its own message first. Limiting the input type on the EditText might also help, but catching the exception covers every path, including paste.

Separately, validateCodeTimeCount keeps counting after the activity goes away. Its ticks probably touch views, so I'll cancel it in onDestroy before calling super. A test should check that a "." amount shows the toast and does not submit, that a valid amount above the limit still shows the existing message, and that closing the screen mid-countdown causes no callbacks.